On rooted devices that pass the device-safety check, the main screen's tabbed pager calls and overrides the page-change listener through short, unclear method names instead of the standard ViewPager API. Swiping between tabs should reliably hide the soft keyboard when a new page is selected.

In the rooted, device-safe branch the pager gets a TabsPagerAdapter and then a listener is attached through `pager.a(...)`. The anonymous OnPageChangeListener overrides `b(int)` to hide the keyboard and `a(int)` as a no-op, next to a normal `onPageScrolled`. Those single-letter names don't match the ViewPager.OnPageChangeListener contract, so the keyboard-hiding callback most likely never runs on a page change, and the registration call itself is unclear. The fix is to register with `addOnPageChangeListener`, move the keyboard logic into `onPageSelected`, and make the empty override `onPageScrollStateChanged`. I'm keeping the existing behaviour and not switching to a simpler adapter-style listener: only selection hides the keyboard, and scroll events do nothing.

The plain-pager branch with MainPagerAdapter has no listener, so it stays as it is. Other places in the project probably use the same short names and still need checking. A test should show that selecting a different tab on the rooted path calls `UiExtensionsKt.hideKeyboard`.